When the server's reply has no "plainNewsMsg" list, as happens with an error reply, the pushed-news, favourites and search pages crash with a NullPointerException instead of showing anything. These pages should show an empty list, so a bad reply does not bring down the screen.

In PushAdapter the constructor reads json.getJSONArray("plainNewsMsg") inside a try. A missing key only prints the JSONException, so plainArray keeps its initial null, and the first getCount call on it throws. The comment above the call already records this. The smallest fix is to start the field as an empty JSONArray. A failed lookup then leaves a list with no rows, and every later use sees a real array. I prefer this to adding null checks in getCount, getItem and getView, because those checks would spread across each method, and any one I miss would bring the crash back.

The same pattern probably sits in CollectAdapter and SearchAdapter, so they should get the same default. SearchAdapter also reads fields per row, and I would look at those reads separately. Each comment about a null field needs updating to say the list stays empty. A test should feed each of the three pages an error reply with no list and check that its adapter reports a count of 0.